The push integration still refers to the vendor SDK's classes under the old `com.evdenor.manager` package, so `EvdeNorManager` and `EvdeNorActivityLauncher` no longer line up with the SDK the apps are moving to. That SDK publishes these classes under the `com.pushio.manager` package. Notification receivers in both app modules and the push tests should compile against, and behave correctly with, the SDK's `com.pushio.manager` classes.

Today this Kotlin receiver builds or cancels the notification for an EvdeNor payload. When it is done it writes `EvdeNorManager.PUSH_HANDLED_NOTIFICATION` under `EvdeNorManager.PUSH_STATUS` into the result extras. The notification's tap intent targets `EvdeNorActivityLauncher`, with the push extras, the ei value and "fromPush" copied onto it. The logic is fine. What is wrong is where the vendor types live: the SDK now exposes them as `PushIOManager` and `PushIOActivityLauncher` under `com.pushio.manager`. I could keep a local alias or wrapper with the old names, but that hides the real dependency and adds a layer for nothing. A direct rename keeps the behaviour the same and the code honest.

The Java receiver in the apps module needs the same change, and so does its comment that names the launcher. `PushNotificationTest` builds the launcher activity from the content intent, so it has to point at `PushIOActivityLauncher`. The in-app message UI package moves to `com.pushio.manager.iam.ui` as well. Constants like `EVDENOR_EI_KEY` are payload keys, not SDK types, so I leave them. The tests should still confirm that the notification text appears, that the tap reaches the wishlist through the bootstrap activity, and that a deep link comes out as the started activity's data.